On the add-bank-account screen, two visual problems show up. The step indicator dots at the top (one, two, three and five) do not read straight across in a single row in left-to-right order. On the ID step, the empty photo frames for the two ID images blend into the step's background, so users cannot see where to tap to add their document photos. The dots should sit in one row, each to the right of the one before. The empty frames should be clearly visible against the ID step's background, and the bank-account onboarding test should check both.

The bank-account flow is already driven end to end by firstBankAccountStepsSendTheAccount. It launches AccountActivity, fills the steps through bankSteps, and waits for the next screen to open. Nothing in it checks layout, so the misaligned step dots and the invisible ID photo frames pass unnoticed. The layout fix itself is probably in the activity's XML: the dot views img_one, img_two, img_three and img_five need to share a horizontal parent or constraints, and the frames ll_no_id_one and ll_no_id_two need a fill that differs from ll_id. That file still needs a look, and this change is only to the test.

I want two small static helpers beside the existing ones such as row. The first, inOneRow, takes an activity and a list of view ids. It reads each view's position with getLocationInWindow. It asserts that every view has the same y as the first, and that each x is strictly greater than the last one seen, starting from -1 so the first view always passes. Comparing window positions tests what the user actually sees, which checking parent or orientation attributes would not. It does rely on Robolectric having laid the views out; if every position comes back zero, the strict-increase check fails rather than passing silently, and that is the failure I want.

The second helper, framesShow, casts the backgrounds of ll_id and both frames to ColorDrawable and asserts that each frame's color differs from the step's color. This ties the test to plain color backgrounds. A shape or stroke drawable would throw a ClassCastException, so the layout has to use solid colors. I call both checks right after launch, before bankSteps, while the first screen's views are freshly laid out. The test then needs the assertNotEquals and ColorDrawable imports.